The home feed tests leave gaps. Nothing checks what happens when the server no longer accepts the user's session while the feed is refreshed. The user should see "User Session is not valid", be sent to the login screen, and keep the posts already cached. The broadcasts test only checks that the list stays empty while location is off. It does not prove that no broadcasts page was requested. The stale-cache test uses a partial page of three posts, which may hide whether a stale activities feed really syncs again. These behaviours should be pinned down.

HomeFeedTest covers the activity feed and the broadcasts, which are cached in pages of 10 in tb_app_posts. Its cached helper counts rows by post_type and post_page_number and nothing else. Three behaviours are not checked at all, or only loosely: a session that expires mid-use, the broadcasts staying unrequested while location is off, and a stale activities feed refreshing after the broadcasts have been refreshed.

For the expired session, I want a test that logs in, posts one private post "kept", starts the home screen, and waits for one item in the list. It then has the fake server expire that number's session and taps the refresh loader, ivABLoader. The test should wait until the latest toast reads "User Session is not valid". It should then assert that the next started activity is LoginScreen and that the cached post is still in tb_app_posts. That last check matters because the obvious failure is clearing the cache along with the session. The post-type/page form of cached cannot express "a row with this text", so I'll generalise it to take a where clause and arguments. The old type/page form stays as a thin wrapper so the existing assertions read the same. I'll import LoginScreen and ShadowToast. The assertTrue import is unused and can go.

In broadcastsAskForLocationFirst, an empty list is weak evidence: a request could go out and simply come back empty. The existing pagesLoaded helper probably records which pages were asked of the server. Asserting that it equals the list holding only "0" pins down that only the activities' first page was fetched before the location prompt is answered. I'll reword the comment to say so.

feedsKeepTheirOwnCachedPages currently posts three private posts. With a partial page, the app may refetch page 0 whenever it is opened, stale or not. That would let the test pass even if freshness were tracked wrongly across feeds. With ten posts, page 0 is full, so only staleness should trigger a sync. The waits and the cached count move from 3 to 10, and the late post becomes "post 10". Showing 11 items would cross into page 1, so I won't wait on a list count there. Instead I'll tap tv_activities and wait until the cached row with text "post 10" appears. That proves the activities synced on their own clock after age(121000) and the broadcasts refresh. If a shared timestamp made them look fresh, that row would never arrive and the wait would fail.

Edge cases: the toast text must match exactly, since it is the user-visible message. getNextStartedActivity should be checked after the toast wait so the redirect has had time to happen. In the feeds test, the broadcast post is public, so it does not count against the ten private ones on page 0.

Other tests are being touched around this too. NearbyTest re-reads its grid after a possible refetch and checks that city pages show the refreshed users. The user pager moves to a state-saving pager adapter, and a few ProfileTest assertions are dropped. None of that affects this file, but if the app code for the session or feed paths is adjusted alongside, it still needs a look. Such changes would mean clearing the session without touching tb_app_posts, or tracking freshness per post type.